View models that belong to a back stack entry (for example a details screen) lose their saved state when the app process is killed and restored. Each entry already gets its own view models, and their saved state handles are meant to be per-entry, but whatever a view model writes into its SavedStateHandle is not saved alongside that entry. After process death the screen comes back without it. Entry-scoped view models should save and restore their handle state together with the entry's other saved UI state, kept separate per entry, and cleared when the entry is popped.

Today the decorator wraps each entry in an EntryOwner that provides a ViewModelStore from EntryViewModelStores, keyed by the entry's contentKey. It takes the activity's default factory and creation extras and overrides only VIEW_MODEL_STORE_OWNER_KEY with itself. The view model store is per entry. Saved state is not. SAVED_STATE_REGISTRY_OWNER_KEY still comes from the activity's default creation extras, so the factory builds each SavedStateHandle against the activity's registry. Nothing ties those handles to the entry's own saved state, and restoring them per entry after process death is probably unreliable or simply missing. That is the bug.

The fix is to make EntryOwner a SavedStateRegistryOwner as well. The obvious way would be for EntryOwner to own its own SavedStateRegistryController and lifecycle, but that means wiring up saving and restoring by hand. The saveable state decorator already gives each entry a registry owner through LocalSavedStateRegistryOwner. So I read that local inside the decorator's content and have EntryOwner delegate SavedStateRegistryOwner to it. The lifecycle and the registry then both come from the entry, and so does the timing of save and restore. In the creation extras I set SAVED_STATE_REGISTRY_OWNER_KEY to the EntryOwner next to the store owner key. In init I call enableSavedStateHandles(), which registers the saved-state-handles provider on that registry so createSavedStateHandle can find it.

Ordering is the main edge case. This only works if the saveable state decorator sits outside this one in the decorator list, so that LocalSavedStateRegistryOwner is already the per-entry owner when this decorator runs. If the order is wrong, the local would resolve to the activity's owner, and the handles would quietly share the activity's registry again. I need to check the place where the decorators are assembled. enableSavedStateHandles also expects the lifecycle to be INITIALIZED or CREATED and the provider to be registered only once. The owner is remembered per contentKey, so init runs once per composition of the entry. I should still check that the entry's lifecycle is in an allowed state at that point, and that a recomposition with a new owner can't register the provider a second time on the same registry. The remember key is still only the contentKey, so if the local owner changes, the remembered EntryOwner keeps the old one. That is probably fine, because the decorator gives a stable owner per entry.

A test should run two detail entries whose view models write different values into their SavedStateHandle. It should then force a save and restore, for example with a state restoration tester or by recreating the activity, and check that each entry gets its own value back. It should also check that a value doesn't come back after the entry has been popped and pushed again.